The promotions list in the pay-type choice screen still binds its adapter through the class name PromotionChoiceAdapter, even though that adapter is being renamed across the project. The screen needs to follow the rename so that it keeps compiling and keeps showing promotions that can be selected.

Right now ChoiceTypePay imports unnamed.PromotionChoiceAdapter and builds one for promotionsList, passing the promotions data and an anonymous PromotionClickListener. That listener's onPromotionClick forwards the tapped Promotion to onPromotionSelected. The adapter is being renamed to PromotionListAdapter elsewhere, so the old name will no longer resolve here. The fix is to switch both the import and the constructor call to the new name. The arguments, the LinearLayoutManager setup and the listener body all stay as they are. I'm not wrapping the new class or keeping an alias. A pure rename keeps every call site consistent, and HomePage is getting the same kind of rename for its adapter.

Another ChoiceTypePay variant overrides onItemReceived, while this one overrides onPromotionClick. I should check that the listener interface still declares the method this file overrides, or the @Override will fail to compile. A build plus a quick check that tapping a promotion still reaches onPromotionSelected is enough to cover this.